When the clock widget starts a new day and no other word can be picked, the widget leaves its word cursor and database open. Both should be closed in every case, and the refresh date should stay unset so the next tick tries again.

In updateAppWidget, the new-day branch opens the word database and queries englishCursor. The cursor and db are closed only deep inside the innermost branch, right after the REFRESHDATE value is committed. If no word qualifies, control falls out of the nested ifs and reaches the end of the new-day branch without closing either one, so every tick on such a day leaks a cursor and a database handle. I want to move both close calls after the nested blocks but still inside the new-day branch, so they run whether or not a word was found. I guard englishCursor with a null check because the cursor is probably not assigned on every path. Closing before the commit instead would not help, because the no-word path never reaches that point.

The REFRESHDATE write stays where it is, inside the word-found branch. That keeps the "try again next tick" behaviour when nothing is picked. For the test, I delete most rows from the read table, call updateAppWidget and assert two things: that ClockAppWidgetProvider.englishCursor is closed, and that the settings have no REFRESHDATE key for the widget. ClockConfig closes englishCursor the same way, so it gets the same null guard. The stream-copy helpers should also close their streams in a finally block.